Item quantity and spent inputs, and the costs sum field, each hard-code their own digit limits for the decimal input filter. The limits should be defined once and shared, so all money and quantity fields stay consistent and can be adjusted in one place.

Right now the quantity and spent fields in ItemEditDialogFragment and AddItemContainer each build a DecimalDigitsInputFilter(6, 2), and the sum field in CostsDialogFragment builds one with (8, 2). These are bare numbers repeated in several places. Nothing ties them together, so changing the allowed precision means finding and editing every call, and one can easily be missed.

I'll give DecimalDigitsInputFilter named constants, a default fractional size and an enlarged integral size, plus a no-argument constructor that uses the defaults. The common fields then call the no-argument constructor. The costs sum field, which allows a larger integral part, passes the two named constants. I'm choosing named constants over a set of differently named factory methods because the two-argument constructor already exists. I still need to confirm that the defaults keep the current 6/2 behaviour and that the enlarged size stays 8. A test should check that a no-argument filter accepts and rejects exactly what the (6, 2) filter does today.